The tanker status list adapter is confusing to read. Its list is named `tracks` even though it holds `RequestDetails` water-tanker requests. Its view holder fields are called `statusText` and `descriptionText`, but they show the request amount and the request time, and comments have to explain the mismatch. Please rename things inside the adapter so that each name says what it holds and shows. The list rows must look exactly as they do now, with the same layout and the same values in the same views. This is part of a wider cleanup of misleading names across the adapters.

Today `TankerStatusAdapter` stores its data in `tracks`, and the constructor takes it as `trackList`. In `onBindViewHolder` it fills five TextViews from the `RequestDetails` at each position. The date, id and address go to `dateText`, `idText` and `addressText`. The amount goes to `statusText`, which is bound to `R.id.statusGrievance`. The request time goes to `descriptionText`, which is bound to `R.id.descriptionGrievance`. Two inline comments exist only to point out that the field names say the wrong thing. The layout ids look like they were carried over from a grievance screen, and the holder field names copied them, so the Java names describe grievance concepts that this adapter does not show.

I rename the list to `requests`, the constructor parameter to `requestList`, and the holder fields to `amountText` and `timeText`. Once the names say what the views show, the two explanatory comments are redundant and can go. I considered renaming the XML ids too, but I leave `statusGrievance` and `descriptionGrievance` alone. The layout is probably shared with other grievance adapters, and changing it would spread the work into resources and other classes whose use of those ids I would have to check first. Renaming only the Java fields keeps the change local, and the mapping from ids to values stays exactly the same. The `"" +` concatenation and the comment explaining it stay, so null or numeric values still display as text and are never treated as resource ids. The sibling adapters get the same kind of cleanup: `serviceText` becomes `titleText`, `deptNameText` becomes `designationText`, and parameters named `i` get meaningful names.

Both renamed fields are package-visible holder members, so I need to search the project for any outside code that touches `statusText` or `descriptionText` on this holder. The public constructor signature keeps its types, so callers are unaffected. Behaviour does not change. A binding test should pin down that the amount lands in the `statusGrievance` view and the request time in the `descriptionGrievance` view, and that a null field renders as "null".